The frame editor screen and its launcher use misleading names. The value passed in as the "image position" is really a drawable resource id for the chosen frame, yet the launch parameter and the field that holds it are named as if they were a list index. The tab argument has a vague name, and the save result is held in a one-letter variable. This has already needed explanatory comments and invites someone to pass an index by mistake. The names should say what the values are, and behaviour and the intent extras keys should stay exactly as they are.

Today `startActivity` in the companion object takes `imagePos` and `item` and stores them under the "IMG_POS" and "TAB_ITEM" extras. In `initView` the activity reads "IMG_POS" into `selectPosition` and hands it straight to `ContextCompat.getDrawable`, then casts the result to `BitmapDrawable`. So the value is never a position. The comments already have to say that IMG_POS is a drawable resource id, not a list index. The caller in the frame list passes `modelImageList[pos]`, the entry itself, through `selectImg(imagePos)`, and its comment apologises for that name as well.

I want the identifiers to describe the data so the comments stop fighting the code. I will name the field and the parameter after what they hold, a frame drawable id. I will call the tab argument `tabItem` to match its extra, and rename the `b` result of `savePhotoToSDCard` to `saved`, because `if (b)` says nothing. I am keeping the extras keys "IMG_POS" and "TAB_ITEM" unchanged. Renaming them would mean changing every writer and reader together, and this is meant to be a pure rename with no effect on the intent contract. The doc comment on `startActivity` needs its wording updated to the new parameter name.

The behaviour stays the same. A missing IMG_POS still becomes 0 and goes to `getDrawable`, and a drawable that is not a bitmap still breaks the cast. Both are worth looking at separately, but they do not belong in a naming pass. Outside this file, the caller in the frame list needs its `selectImg` parameter and comment renamed. Any call site that uses named arguments for `startActivity` would break with the new names, so I need to search for those. Similar cleanups nearby, such as the spelling of `bledImagePosition` and the vague `setModelView`, fit the same goal.

Since nothing functional changes, a test should check the contract. `startActivity` must still put the drawable id, the tab index and the path under "IMG_POS", "TAB_ITEM" and "PATH", and the activity must read those same keys. A frame launched from the list should still show its background drawable, and the save flow should still build the path from `Constants.outPutPath` and the file name with ".png".